In the chat screen, the private method that decides whether to send the current product message is named `hasProduct()`. The name reads like a boolean query, but the method actually sends a message. It should be renamed so call sites say what really happens.

The screen's setup runs `getHistoryByFirstIn()` and then, when `isSendProduct` is set, calls `hasProduct()`. The doc comment on that method says it sends the product message, and its inline comment describes the logic. Only the most recent product message counts. If it already shows this momentId, nothing is sent. If it shows a different product, a new one is sent. An unparsable product body cancels the send. So the method performs a conditional side effect, while the name `hasProduct` suggests a check that returns a boolean. I'm renaming it to `sendProductMessageIfNeeded`, which covers both the sending and the condition.

The method is private, so only this class can reference it. The one call site after `getHistoryByFirstIn()` needs updating, and I'll search the class for any others. I'm not changing the body or the comment, so behaviour stays identical. No new test is required, but existing tests that the send/skip decision still holds should keep passing.